When an admin marks a mission complete (the v21 button on the admin screen) and the location-tracking service isn't bound, for example because fine-location permission was denied, the mission should still be ended. The portal should drop it and local tracking state should clear.

The admin "mark complete" action probably relies on the bound location service to end the mission and clear Data.MissionData.isTracking. When that service was never bound, such as when ACCESS_FINE_LOCATION is denied, the action may not reach the portal at all. The mission then stays live and isTracking stays true. I want completion to work whether or not the service is bound: delete the mission on the portal and reset the local tracking flag directly, instead of only going through the service. I need to check how the AdminView handler ends the mission today, and whether it unbinds or stops a service that may not exist.

The test should reproduce the unbound case. It posts a stored truck mission, sets isTracking to true, and denies fine-location permission. Then it opens AdminView and clicks v21_button. After idling until the portal has no mission, it checks that portalMission() is null and isTracking is false.